The ringer-mode check before an incoming call compares against the bare numbers 1 and 2, so readers have to remember which integer means vibrate and which means normal. It should state those modes by name, so the behaviour is obvious and harder to get wrong, with no change to what happens in each mode.

Right now the switch on am.getRingerMode() has case 1 for vibrate-only and case 2 for normal, and a comment exists mainly to decode those integers. In case 1 it vibrates if the vibratemode preference is "ON" (the default when the preference was never set). In case 2 it starts ringtonePlayer if that is not null, then goes on into a try block. Silent mode matches neither case, so nothing starts. The magic numbers are the weak spot: someone could swap them or misread them, and the comment could drift away from the code.

I'll switch on AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL. They are compile-time constants with the same values, so they are legal case labels and the behaviour stays identical. I'll reword the comment to describe the modes rather than their numbers. Other ringer-mode checks elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should confirm that vibrate mode only vibrates, that normal mode rings, and that silent mode does neither.